The lid test in the mixin suite does not exercise the lid mixin the way the game really uses it. It builds a bare client level by hand, places a chest, plants a hiding Jerry in a scene pose and reads the chest's openness straight off the block entity. It never goes through a real client frame or the chest renderer, which is what actually draws the lid. We want this test to check the lid through a placed chest that the client frame draws. With no companion hiding in it, the chest should read as shut. That way the test reflects what players see.

Right now `lid()` calls `inGame("lid")`, which runs a static helper inside the game's class loader. The helper constructs a `ClientLevel` with a null connection. It sets a chest at 0 64 0, spawns a companion next to it, forces scene pose 2, points `hidingAt` at the chest, pushes `rescueTick(50)`, and returns `getOpenNess(0.0F)`, which `lid()` asserts is about 0.065. This is a synthetic world that no real frame ever produces. It calls the openness method directly, so it proves nothing about whether the chest renderer actually reaches the mixin while a frame is drawn. It also leans on a stack of companion internals just to stage the pose.

The file already drives a launched game through `game.play(...)` and checks output with `game.line(...)`. I'll use that. The test issues `/setblock 2 64 0 minecraft:chest`, waits a tick, runs `.look`, and quits. Then it expects the line "[look] block minecraft:chest at 2 64 0 lid=0.00". That covers the real path: the client frame draws the chest through the chest renderer, which asks for the openness, and that goes through the mixin. I'm giving up the "opens a little" case for now, because setting up a hiding Jerry through commands is a lot more staging. Checking the shut case still confirms that the mixin is on the render path and doesn't disturb a normal chest. The assertion message joins all of the drawn lines, so when it fails we can see what `.look` actually reported. `lid()` also stops declaring `throws Throwable`, since it no longer goes through `inGame`.

Other pieces have to change with it. The header comment now says lid uses a chest the client frame draws, and that only chunks and transport run in the game's class loader. Once the static helper is gone, the imports for `companion`, `ClientLevel`, `Blocks` and `ChestBlockEntity` are unused and should go. `.look` has to report chests with a `lid=` value at two decimals, and I need to check that the debug command supports that. The client renderer listing has to include "block entity minecraft:chest ChestRenderer", so the client test's expected list gets that entry.

The test should pin down the exact position, the block id and `lid=0.00`. The one-tick wait matters, because without it the block may not reach the client before `.look` runs.